Some parser helpers have names that don't match what they do. In SearchResultModel, a private helper named parseStateModel only pulls the "name" string out of one city result. In StateModel, the list parser is called parseSubcategoriesModels. These misleading names make the parsing code harder to follow and easy to misuse. Each should be named for what it actually returns.

In SearchResultModel, the private static parseStateModel takes a JSONObject and returns JsonUtils.getString(jsonObject, NAME), which is a plain String. It builds no StateModel. Its only caller is the loop over the CITY array, which adds each name to resultHistory. I'll rename it parseName and update that one call. It is private, so the rename stays inside this class. Inlining the getString call into the loop is an option, but a named helper matches the Javadoc and keeps the loop readable.

In StateModel, the public parseSubcategoriesModels builds a List of StateModel from the "data" array, so parseStateModels fits. Because it is public, every caller has to change with it. The ApiCore response handler is one. I still need to search the project for any other callers. Nothing changes in behaviour, so the existing parsing tests should pass without edits. A test that pins this down would check that a missing "data" array still gives an empty list.